The text field's label, length limit and end-icon behaviour misbehave when configured more than once. If the label and the highlighted special text are both set, every later update appends the special text again, so the label grows, for example "NAME *" becomes "NAME * *". Setting the max length repeatedly can stack several length limits instead of applying only the latest. Also, tapping the end icon on a field that holds only spaces hands the tap to the listener as if the field were empty, instead of clearing the spaces. Each of these should behave predictably however often it is set.

Today updateLabelSpans rebuilds the label from binding.tvLabel.text. That view text is not the plain label. Once the method has run, it already holds the label in caps followed by specialText. A second call made without resetting the view text wraps that text again and appends specialText a second time. This happens whenever the special text is set again, since the label setter writes the plain label to the view before rebuilding. The fix is to keep the plain label in its own field, labelText, assigned in the label setter next to binding.tvLabel.text, and to build the spans from that field. I also check for blankness on that field rather than on the view, so a rebuild always starts from the caller's text.

One edge case needs checking. If a label reaches tvLabel without going through the setter, labelText stays null. For example, it might come from a styled attribute that writes the view directly. Then updateLabelSpans would now return early. I need to confirm that every path that sets the label goes through the setter that stores labelText.

For the max length, the code does edtInput.filters + LengthFilter(maxLength). This adds a new filter each time, so repeated assignments pile up and the smallest limit wins. Routing it through the existing setFilter helper is probably right, but I still need to check that setFilter replaces an earlier LengthFilter rather than appending. Other filters, such as the emoji filter, must survive. The counter text still resets to 0/limit as before.

The end-icon click uses isNullOrBlank to decide whether the field is empty and should pass the click to listenerAdapter.onEndIconClick. Whitespace-only input counts as empty, so when an adapter is set the clear action never runs for it. Switching to isNullOrEmpty means only truly empty text goes to the adapter, and whitespace gets cleared.

Tests should pin down four things. Setting the label and specialText several times in any order yields exactly one copy of the special text. Assigning maxLength twice enforces only the last limit and keeps the other filters. Tapping the end icon on "   " clears the field. Tapping it on "" with an adapter calls onEndIconClick.